When the shop comment response has no shop URL, the shop page stores the literal text "null" as its link. A comment with no head picture makes the avatar load from "http:null". Missing values should mean an empty link and no avatar request.

Right now `shopUrl` is set with `String.valueOf(map.get("shopUrl"))`. Because the map value is an Object, a missing key becomes the four-character string "null" and not an empty value. Anything that later uses `shopUrl` probably treats that as a real address. The comment avatar has the same flaw: `"http:" + hashMap.get("headPic")` builds "http:null", and the `GlideUrl` is created from it. The try/catch around it does not help, because nothing throws.

I'll check each value for null before converting it. A missing shop URL becomes "", and `glideUrl` stays null when there is no head picture. That way Glide gets no bogus address and probably falls back to whatever the request options give for a null model. I'm leaving the existing try/catch and the score handling as they are. A test should feed a shop without `shopUrl` and a comment without `headPic`, then assert that `shopUrl` is empty and that no load is attempted for "http:null".